Finding an organisation's sessions is written twice in the security service. The lookup by SCC user id uses one style, and the list used when picking an org session uses a hand-written loop. Both repeat the same rules: skip tokens with no session, skip sessions with no user. Only the list also leaves out anonymous users. I want one shared walk over an org's sessions, so these rules cannot drift apart. Behaviour must stay exactly as it is.

Today `findOrgSession` takes a `Predicate<Session>`. It streams the org's token ids from `orgTokens`, maps each through `getSession`, keeps sessions that are non-null, have a user and pass the predicate, then returns the first match or null. `orgSessions` does the same null and user checks in a for-loop over the same token set. It also drops anonymous users and collects the rest into a list, which the random-session method then picks from. I could keep the predicate style and add a second, collecting variant. That would still leave two helpers that each repeat the base filter. Instead I'll have one private helper return a `Stream<Session>` of the org's sessions that have a user, anonymous chat customers included. `getSessionBySCCUserId` then adds its own filter and `findFirst().orElse(null)`. `orgSessions` adds the anonymous exclusion and collects to a list.

The stream is built fresh on every call, so being single-use is not a problem. Some edge cases must keep their current results. An unknown org falls back to an empty set and gives null or an empty list. A null `userPid` still matches nothing. Anonymous sessions stay findable by SCC id but stay out of `orgSessions`. I need to import `Stream`, check whether `Predicate` is still used elsewhere in the class, and confirm `findOrgSession` has no other callers. Tests should check that the SCC-id lookup finds an anonymous session. They should also check that `orgSessions` leaves out anonymous users, tokens whose session is gone, and sessions without a user.